When scrolling the simulator list quickly, a card's gradient background sometimes switches to a color taken from a different cover image. This happens because color extraction for the old item finishes after the view has been recycled. Each card should only ever show a gradient derived from its own cover.

Right now the bind code sets the gradient on viewGradient from ColorUtil.getCachedColor for the hashed cover URL, falling back to 0xFF172927. The Glide onResourceReady callback then calls extractColorFromDrawableAsync, and its completion always calls applyGradient(viewGradient, color). The problem is that the callback holds on to the view, not to the item. If the ViewHolder is rebound to another position before extraction finishes, the stale color overwrites the gradient that belongs to the new item.

To fix this, I tag viewGradient with the cover's urlHash at the start of each bind, using R.id.view_gradient as the tag key. In the async callback I apply the color only when the tag still equals urlHash. Cancelling the extraction would require changes to ColorUtil, whereas the tag check stays inside this adapter. One edge case: two items with the same cover share the same hash, and in that case applying the color is correct. A test should rebind a holder to a different cover mid-extraction and confirm the new item's gradient stays in place.